The shared utility helpers are hard to follow because their names do not say what they do. Saving the dock order goes by several different names depending on the caller. A flag named for ANR debugging actually decides whether deep shortcuts and the per-app icon task are available. Other helpers, such as the one behind the set-wallpaper menu entry, have vague or misleading names. I want each helper to be named for its actual effect, and one name used for one operation everywhere. Launcher behaviour must stay exactly as it is today.

In LauncherBottomMenu several decisions hang on `Utilities.DEBUG_ANR`. It picks `DEBUG_VALUE` (9 or 0). It gates the `IconLoadTask` that starts when an `AppInfo` is bound. It also gates the deep shortcut path, checked just after `LauncherApps` is fetched and before `deepShortcutSnackbar` is declared. The comment next to the icon task ties it to that same flag. None of these are about ANR debugging. The comment on the shortcut block says the real concern is whether the launcher can be a shortcut host. I want the flag renamed to `SUPPORTS_DEEP_SHORTCUTS` so that each guard states what it is checking. I also want the icon-task comment to say the same thing. The flag's value has to stay exactly what it is now, or the icon task and shortcut menu would quietly switch on or off.

The storage helpers are the bigger mess. In this file pinning and unpinning the dock call `Utilities.saveHotseat` with `serializeAppInfos`. Elsewhere the same kind of write goes through `persist`/`toArray`, `save`/`copy`, `saveDock`/`serializeApps`, and `saveRankedApps`/`serializeRanks`. Those are probably the same preference write reached by different routes. I plan to bring every dock write onto `saveHotseat` plus `serializeComponents`. Widgets get the same treatment: `saveWidgetList`/`encodeWidgetList` and `saveSavedWidgets` become `saveWidgets` with `serializeWidgets`. Here `loadWidgets` becomes `getSavedWidgets`. Hidden-app reads go through `getHiddenDrawerApps`, which replaces `getHiddenApps` and `loadRemovedList`. The menu's wallpaper click calls `openWallpaperChooser` instead of `setWallpaper`, because it opens a chooser and does not set anything itself.

I considered keeping the old names as thin wrappers that call the new ones. That would leave exactly the spread of synonyms that makes this code confusing, so I would rather update every caller directly. The same pass also covers `applyScheme` → `contactDeveloper`, `apply` → `openNotificationAccessSettings`, and `applyAlpha` → `withAlpha`. `ActivitySort.saveHiddenDrawerApps` should build its preference string with `serializeComponents`, in place of `toPreferenceString`. In `ActivityLauncher` the removed-list write keeps `saveRemovedList` but serializes with `serializeComponents`.

The risky part is the serializers. If `serializeAppInfos`, `toArray`, `copy`, `serializeApps`, `serializeRanks`, `encodeRemovedList` and `toPreferenceString` did not all produce the same string format, merging them into one could change what is already stored. Saved hotseats or hidden-app lists might then fail to load after an update. I need to check each old body against the merged one before deleting anything. I also need to check that the element types the callers pass are all accepted: `hotseatApps`, `hotseatItems`, `dockedApps`, `mainRank`, and the raw `ArrayList` of hidden components. The same care applies to the widget lists and to reading them back through `getSavedWidgets`.

Other files probably call these helpers too, so I will search the project for every old name, including the flag. Nothing with an old name should survive. The widget-removal loop in the menu, which walks `allWidgets` from the end and matches `index.index == id`, keeps its logic. Only the loader it calls gets a new name.

For tests, I would round-trip a hotseat list through `serializeComponents` and the hotseat loader. I would check that a string written by the previous serializer still parses. I would pin and unpin an app from the bottom menu and confirm the saved dock order matches what is shown. I would remove a widget and confirm it drops out of the saved list. Finally, I would check that with the deep-shortcut flag in each state, the icon task and the shortcut snackbar behave as they do now.